When a sync finds tasks deleted on the server and I choose "Delete" and confirm, the local task should really go away. The list of server deletions should then be emptied so the next sync does not ask again. Today the clearing can happen too early and undo this.

Right now `AlarmTaskState.onConfirmed` calls `activity.clearSyncState(fromSync)` directly, and `onReset` is empty. The delete of the local tasks probably runs asynchronously and selects the rows to remove by the list of server deletions. So clearing that list straight from the confirm callback races with it. If the clear wins, the delete finds nothing and "Buy milk" stays. Nothing in this class guarantees the order. I move the clearing out of `onConfirmed` and into `onReset`, which probably fires once the action has been applied. There I issue a `startDelete` on `AppContProvider.SYNC_DELETE_URI` through a `ContentQueryHandler`, then call `activity.reloadTasks()`. Going through the same query-handler queue means the clear is processed after the delete that still needs the list. That is better than calling `clearSyncState` at a later point, which would still run outside that queue. I still need to check that the delete really is queued on that same handler path.

The sync test should drive the full flow. It clicks sync, checks that the "deleted on server" dialog is showing and presses positive. It then confirms the second action dialog and idles until "Buy milk" is gone. Finally it asserts that `DELETE_FOR_SYNC_URI` reports a count of zero, so a later sync does not prompt again.